The chat screen's contact actions (delete, reject, alias edit, add contact, messaging, unread tracking) live in classes named after positions inside the chat composable, such as ChatTabKt$PantallaPrincipalChat$11. These names say nothing about what the classes do and make the chat code hard to navigate. Each group of actions should live under a descriptive, purpose-named home, with behaviour unchanged.

WalletAction is a Function0 that dispatches on a kind. Kind 0 calls deleteContact and kind 1 calls rejectContact, both on ChatTabKt$PantallaPrincipalChat$11. Any other kind calls SwapFormActions.invertPair. The two chat cases pass SharedPreferences, SnapshotStateMap and DatabaseReference in different slot orders, and the comment notes that only the service objects are reordered. ScreenAction's editAlias also points at $11, so those three calls form one contact-menu group. I'm moving them to a class named for that purpose, ChatContactMenuActions, which matches the existing naming like SwapFormActions and BilleteraHistoryActions.

The same treatment has to reach every other caller. That means the $7 conversation helpers, the $13 addContact, the $1 snapshot handler, the $14 alias field, the blocked-list builder and saveToken. The $7$1$1$1 history helpers get clearer names while they move, markSenderUnread and markMessageProcessed. In WalletAction only the target class changes. The casts, argument order and the swapped first/second for delete versus reject stay exactly as they are, because a wrong slot only fails at runtime as a ClassCastException. A test should invoke kinds 0 and 1 and check that the contact is deleted or rejected exactly as before.